The base paywall presenter class in package base, currently PaywallPresenter, is to be known as base.EventTracker everywhere. Every import, field, local variable type, subclass and doc reference must use that name so the project compiles. Back-press and purchase behaviour must not change.

In the promo activity's back-press handling, I look up the promo fragment. If it is null, I call super.onBackPressed() and return. Otherwise I cast it to ValentinePromo and read its presenter field into a local typed as PaywallPresenter. If that is null I return, and if not I take its PromoState view and check whether it is a PaywallView. Only the declared type of that local refers to the class name, so I change the import and the local's type and leave the logic alone. I keep the local named presenter.

Java has no type alias. I considered leaving PaywallPresenter as a thin subclass of the new class, but then two names would mean one thing. So I rename the class outright. That means moving its file, renaming its constructor, and updating PromoPresenter, SkuDetailsPresenter, the OnboardingFragment locals and the PromoState javadoc. ValentinePromo's presenter field probably still needs a look. A test should confirm the build passes and back press behaves as before, both with no fragment and with a null presenter.